The add/edit shipping address screen has two methods, addShouAddr and editShouAddr, whose names mix in an unclear transliterated fragment. That makes their purpose harder to read. Give them plain English names that say they add or edit an address, and leave the behaviour unchanged.

In ActivityAddShippingAddress, addShouAddr calls the addAddr endpoint on HttpApi_xie with the Hawk token and the form fields. editShouAddr calls editAddr in the same way. The click handler picks between them by type: only type == 1 adds. Anything else, including null and 0, edits, as the comment in that branch says. The "Shou" fragment is unclear to anyone reading the code, so I'm renaming the methods to addAddress and editAddress. I'm keeping the Addr/Address distinction from the API calls, so the wrapper reads as the screen-level action and addAddr/editAddr remain the network calls.

This is a pure rename. The bodies and the type check stay exactly as they are, so the null/0 handling doesn't change. The only call sites I'm updating are the ones in the click handler. Both methods are public, though, so I still need a project-wide search for other callers before I finish. No test is needed beyond confirming the screen still builds and both the add and edit paths behave as before.